The ad loader decides whether to load in the background by reading a flag through AdConfig and then hands the work to AdExecutors. It should instead read that flag from the configuration store and use the background executor that the rest of the ads code uses. Otherwise the gate and the threading can drift from the other ad paths.

Today loadAd calls he.a(context) and then checks two things: bf.j.c() and the he.La flag, which it looks up through AdConfig.instance.flags. Only when both are true does it queue an AdLoadTask on AdExecutors.background. That task reads options.internalData on the executor thread. In every other case it builds an Rl on the calling thread and runs it there. I want the he.La lookup to go through A_2.d.c.a, which is probably the shared flag store, and the task to go to b_2.a, which is probably the common background executor. The names are unclear, so before relying on them I still need to check that they really are what the other ad code uses.

The change stays narrow. The bf.j check, the both-flags rule, the null handling of options on the synchronous path and the task's constructor arguments all stay as they are. The imports move from adclient.AdConfig and adutil.AdExecutors to U0.A_2 and Y0.b_2, and AdLoaderState stays. Whether AdConfig and AdExecutors have other callers still needs a look. A test should pin down three cases: when both flags are on, the task goes to the executor; when either flag is off, Rl runs on the caller; and when options is null, Rl receives null internalData.